The welfare screen's generated-style binding class does not line up with the standard AndroidX data binding library API. It takes its binding component as an unclear type `f_2` and calls base-class members through short, unclear names such as `m`, `o`, `i`, `f` and `c`. It also references the data binding tag id as `R$id.dataBinding`. Against the regular `androidx.databinding` library this does not compile and cannot be maintained. The class should build against that library and keep behaving exactly as it does now: the same views mapped, the same tag set, and the same pending and rebind logic.

Right now `WelfareBindingImpl` builds its view array with `ViewDataBinding.m(bindingComponent, view, 9, viewIdMap)` and tags the root with `R$id.dataBinding`. It requests a rebind through `o()` and overrides `i()` and `f()`, which from their bodies are clearly the pending check and the binding pass. The welfare-result setter raises bit 0x1 and then calls `c(2)` and `super.o()`. None of these names resolve against the real `ViewDataBinding`, and the constructor parameter type `f_2` is unclear. The fix is to map each call onto the public API the bodies already imply.

The mapping is `DataBindingComponent` for the parameter type and `mapBindings` for the lookup, and `requestRebind` for `o`. `i` and `f` become the overrides `hasPendingBindings` and `executeBindings`, and `c` becomes `notifyPropertyChanged`. The library's `mapBindings` takes an includes argument between the count and the id map. This layout has no included layouts as far as I can tell, so I pass `null` there and keep the count of 9 and the same `viewIdMap`.

The tag id needs care. Several sibling bindings can simply import `androidx.databinding.library.R`. This file already imports `com.hyphenate.easeui.R`, probably for the layout ids in `viewIdMap`, so a second `R` import would clash. I drop the `R$id` import and write `androidx.databinding.library.R.id.dataBinding` fully qualified. That is the same choice the sibling classes that import `butterknife.R` or the easeui `R` make. I leave the dirty-flag values untouched: 0x2 is set at construction, 0x1 comes from the setter, and the 0x3 mask applies in the binding pass. Only the names around them change. Some comments still say `ViewDataBinding.m` and `f()`, so they need a look afterward.

The same rename has to land across the other binding classes, and `WelfareBinding`'s constructor must accept a `DataBindingComponent`; that still needs checking. A test should inflate the layout through the binding and assert that the root carries the binding under the data-binding tag id. `hasPendingBindings` should report true before the first `executeBindings` and false after it. Setting a welfare result should raise pending work again and notify property id 2.